Several Robolectric Compose UI tests each carry an identical copy of a rule chain. It registers ComponentActivity with the shadow package manager before the compose rule starts, because the app's manifest does not declare that activity. Keeping this boilerplate in sync across every test class is error-prone. Each test should instead get the same setup from one shared place, with unchanged behavior.

Today IntroShowCaseScaffoldTest, like ResultActionsTest, CustomResolutionDialogTest, ToGifScreenTest and CompressVideoScreenTest, builds its own RuleChain. The outer rule fetches the Application through ApplicationProvider. It then calls shadowOf on its packageManager to addActivityIfNotPresent for a ComponentName pointing at ComponentActivity, and wraps the compose rule. This is needed because the manifest lacks the activity that createComposeRule launches. Only some copies keep the comment explaining why, and each drags in the same handful of imports.

I am pulling this into one top-level function in the base test package, com.pellafen.resize.video.compress. It takes the compose rule as a plain TestRule and returns the RuleChain. Ordering must stay exact: the package manager registration has to sit in the outer rule so it runs before the compose rule tries to start the activity. I am keeping the explanatory comment on the shared function rather than in each test. Every test class then declares its rules field as hostedBy(compose) and drops the imports that become unused. Other files probably use the same pattern and need the same edit. The existing tests passing unchanged is the check that the ordering survived.